The view binding classes look up their layouts and child view ids through a hand-kept `AppResources` holder with `LayoutIds` and `ViewIds` nested classes. They should use the app's generated `R` class directly, so that ids always match the real resources and one parallel set of constants no longer needs keeping in step.

Today `DialogHeaderBinding4` inflates `LayoutIds.dialogContent` and resolves `ViewIds.contentLayout` and `ViewIds.header` through imports from `com.syveza.tui.AppResources`. The other bindings (`ScreenLayoutBinding`, `DotsCarouselBinding`, `FrameTextBinding`, `SingleTextViewBinding2`) do the same through `AppResources`. The right approach is to point every binding at `com.syveza.tui.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. Keeping the wrapper, or pointing its fields at `R`, would leave an extra layer that could still drift out of step. The names map one to one, so `dialogContent` becomes `R.layout.dialogContent` and `header` becomes `R.id.header`.

The control flow stays as it is. Inflation still never attaches, `attachToParent` still calls `addView`, and the lookups still run in field order inside `missingId`, so the first absent view (`contentLayout` before `header`) is the one reported. I still need to check that `R` really generates every referenced name, including the camelCase layout names, and whether anything else still imports `AppResources`. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported missing id is the first one in lookup order.